In AliyunAccessTokenUtil, the signing code stores the result of the HMAC step in a variable whose name says it is encrypted text. That is misleading, because the bytes are a MAC signature, not ciphertext. The code should name them for what they are, and the signature output must stay exactly the same.

Right now the signing step builds a key from accessKeySecret with "&" appended and initialises a Mac with ALGORITHM. It runs doFinal over the UTF-8 bytes of stringToSign and keeps the result in encryptText. That value is then Base64-encoded with NO_WRAP and percent-encoded. Nothing in this step encrypts anything, since doFinal here produces a keyed digest. Someone reading encryptText could expect it to be reversible, or go looking for a matching decrypt. I am renaming the local to signatureBytes. I am not inlining the call into the encodeToString argument, because a named intermediate keeps the stages readable next to the existing comment.

base64Text already describes what it holds, so it keeps its name. The variable is local to this function, so no other code needs to change. The computation itself stays the same, so behaviour does not change. A test should pin the output by signing a fixed stringToSign with a fixed secret and asserting the exact percent-encoded Base64 string before and after the rename.